The update check in More reports "already the latest version" whenever the installed version name merely ends with the server's version string, so some newer releases are never offered. And when a download fails, the progress dialog stays up and the user is never told. Exact version matching is wanted, plus a visible failure message on error.

The check compares info.versionName to version.getVersion() with endsWith, so a server version of "1.1" matches an installed "11.1" or "2.1.1". Those users are told they are current and never get the update. Comparing with equals fixes this: any difference in the string now counts as an update. I keep plain string equality and do not write a semantic version comparison. That means a server version older than the installed one would still be offered, but that was already true for names that do not share a suffix.

In the download block, the catch only prints the stack trace. pd.dismiss() sits inside the try, so any exception before it leaves the progress dialog open. In the catch I dismiss pd and then show the "下载失败，请稍候再试" warning through runOnUiThread, because this code probably runs on a worker thread. A test can make storage unmounted, start a download, and check three things: the failure dialog appears, the progress dialog is closed, and no install activity starts.